When the proxy accepts an association from a caller that no forward rule admits, it has nowhere to send the data. Yet it still accepts the association instead of turning the caller away. A forward rule configured without any destination AE title also fails in an unclear way. The proxy should reject an unrecognized calling AE permanently at association time. A rule without a destination should be handled like an unreachable destination, not as an unexpected crash.

The accept path gets its rules from getCurrentForwardRules(asAccepted) and sizes the forward association list from them. It then loops over the rules. With an empty list the loop does nothing, and the incoming association ends up accepted with no forward association behind it. The caller then sends data the proxy cannot deliver. The clean answer is to throw AAssociateRJ right after fetching the rules, before anything is opened, with RESULT_REJECTED_PERMANENT, SOURCE_SERVICE_USER and REASON_CALLING_AET_NOT_RECOGNIZED. That tells a caller no rule lists that it is not a transient problem. Rules with no calling AE titles apply to everyone, so the reject only fires when every rule names callers and this one is not among them.

The second issue is inside the loop. getDestinationAETitles().get(0) runs before the try block, so a rule with no destination throws outside the per-rule error handling. I will declare calledAET as null first and move the lookup inside the try, so such a rule fails the way an unreachable destination does. Whatever the catch logs or does with calledAET must tolerate null, and that still needs a look. Tests should cover an unknown caller being rejected with exactly that reason, and a known caller still being forwarded.